The user profile screen no longer compiles against the current contact and team-user request helpers. Their parameter names have changed, so the named arguments this screen passes no longer match: the user id, the contact id, the destination type body and the organisation id. The screen needs to call these helpers by their current names so that it builds again. Loading contacts, testing a contact method, loading roles and loading linked accounts should behave exactly as before.

This fragment calls the request helpers with named arguments. It passes `orgScopedUserID` to `QuabeRoContacts.getContactMethods2`. To `testContactMethod2` it passes `orgScopedUserID`, `contactId` and `_destType`. It passes `orgScopedUserId` to `TeamUserRequests.fetchUserDetails` and `org` to `fetchLinkedAccounts`. These helpers now take `userId`, `forUserID`, `id`, `typeBody` and `orgId` instead. Other callers are being updated to match, for example the activation phone verification fragment, which now uses `forUserID`, `type`, `id`, `verify`, `success` and `failure`. So every mismatched name here breaks the build. I could switch to positional arguments, but these helpers take several adjacent ids and strings, so keeping named arguments is what stops a user id and a contact id from being silently swapped. I'll rename only the labels and leave the values alone: `userId`, `contactId`, the lowercased `originalType`, the `Type(type ?: …)` body and `FilterPrefs.companyId`.

The arguments that are still correct stay as they are: `type`, `activity`, `success` and whatever failure callback each call passes. The callback bodies do not change, including the errorBody check in the test flow and the 200 check for linked accounts. I still need to confirm each helper's exact signature. `getContactMethods2` takes `userId` while `testContactMethod2` takes `forUserID`, and that inconsistency is easy to mix up. A compile of the module is the main check. After that, a quick test or manual run of each of the four flows should confirm that the same ids still reach the requests.